Opening the product category selection screen can crash when the presenter never gets set up, for example when the product fails to load. The screen should instead show the "issue loading product" error and leave cleanly. That means nothing after it may touch the missing presenter or thumbnail, neither while the view is being created nor later when the fragment pauses.

Right now `onCreateView` calls `initPresenter()` and then `isPresenterValid()`, which goes straight to `presenter.isSelectedProductInitialised()`. If `initPresenter` leaves the lateinit `presenter` unassigned, that access throws before the error path can run. Even when the check returns false, the code shows the error, calls `callback?.onCancel()` and pops the back stack, but then falls through into `initView()` and `presenter.subscribe(this)`, which operate on a presenter that is not usable. `onPause` has a related problem. It always calls `thumbnail.unbind()` and `presenter.unsubscribe()`, and by the existing comment `thumbnail` is only assigned in `setUpThumbnailView`. Popping the fragment will probably still drive it through pause, where those lateinit accesses can throw.

I'm going to make `isPresenterValid()` test `::presenter.isInitialized` before reading the presenter. That keeps one check that covers both failure cases. I'll return `binding.root` right after the error handling so no setup runs, and in `onPause` I'll only unbind and unsubscribe when the presenter is valid. I'm assuming a valid presenter means view setup ran and `thumbnail` was assigned, which I still need to confirm in `initView`. I'll also update the comment so it no longer says the check requires an assigned presenter. Tests should cover an unassigned presenter and an unselected product: each should show the error, call onCancel, skip subscribing, and pause without crashing.